The logger class AppLogger is imported from many different packages across the codebase. This file imports it from app.core.common.log. It also pulls GAIAGATTBLEService from the old com.dordeza.communication.blue.service location. Every caller should reach the one shared AppLogger and the current location of the GATT service, so the project builds and logs consistently.

Right now this file imports AppLogger from app.core.common.log. Other files in the project get the same class name from lib.app.core.log, lib.base.common.log, common.base.service.log, sdk.core.common.log and other packages. The logger has been consolidated into a single log package. Those scattered packages probably no longer provide it, or shouldn't be relied on. The fix here is only to point the import at log.AppLogger. Call sites stay the same, since the class name doesn't change. I'm assuming the consolidated class keeps the same static method signatures, and that still needs a check.

The same file also imports GAIAGATTBLEService. That service now lives under com.garritia.bluetooth.core.services instead of the dordeza communication package, so I'm updating that import too. The other com.dordeza imports, such as CommunicationSDK and the enums, stay as they are. The real test is that the module compiles and that logging and the GATT update flow still resolve at runtime. I'm editing imports only, with no logic changes.